SessionHolder refers to the navigation library through unclear names (s10.b_2, e_2, f_2 and calls like a(), b(), c()), which makes it hard to read. It should use the real Cicerone, NavigatorHolder and Router types so the wiring is readable and keeps matching its injection factory.

Right now SessionHolder keeps a b_2<f_2> built by b_2.a(new ScreenTracker()). getSession returns store.b() as an e_2, and getOperations casts store.c() to ScreenTracker. Those short names hide what this really is: a Cicerone<Router> created once per holder around a ScreenTracker. getSession hands out its NavigatorHolder, and getOperations hands out its router. I plan to switch to Cicerone.create, getNavigatorHolder and getRouter, keeping the same shape: one store per holder, a field initializer, and the same cast.

SessionProviderFactory has to change in step. It becomes a dagger Factory of NavigatorHolder and passes holder.getSession() through Preconditions.checkNotNullFromProvides, so getSession's return type must match that factory. The cast still throws ClassCastException if the router is not a ScreenTracker. The doc comment still mentions store.c(), so it probably needs updating. A test should check that getOperations returns the ScreenTracker the holder was built with, and that getSession returns the same NavigatorHolder on every call.